When only upsell tickets are present, the order-button handling scans the orders twice with the same eligibility predicate: once to count matching orders and once to find the single one. Clean this up so the check lives in one place and the two scans cannot drift apart, with no change in behaviour.

In the else branch of the order handling, the code counts orders that hold at least one ticket whose transferStatus is not INELIGIBLE and whose mTicketType is Upsell. If that count is above one it shows the order selector. Otherwise it runs orders.first with a copy of the same predicate and passes the result to selectCallback. The duplicated lambda is the problem. If someone edits the eligibility rule in one copy and not the other, the count and the lookup disagree. The name moreThanOne is also misleading, because it holds a count and not a boolean.

I'll filter once into upsellOrders, branch on its size, and pass upsellOrders.first() to selectCallback. Pulling the predicate into a separate helper would also work, but that means one more named function when a single filter already removes the duplication.

There is one edge case. If no order matches, both the old first with a predicate and the new first() throw. This branch is probably only reached when some upsell exists, so behaviour stays the same either way.

A test should check two things. Two or more upsell orders must open the selector with the full orders list. A single upsell order mixed with non-upsell orders must pass that exact order to selectCallback.